On the daily transactions screen, picking another date through the top bar's find button should refresh the list properly. Right after the date is picked, the list should be told once that its contents changed. It should not keep showing the previous day's rows while the new query runs, and it should not be left out of step with its data.

The FlowTest flow loads today's trade into the jrls screen and checks the count and the 7.00 total. It then clicks topbar_ll_find, picks a date three days back and waits for the 56.00 total and a title starting with that day. Nothing checks how the xListView adapter hears about the switch. It is probably reset, cleared, or changed without notifying, or notified several times. The related tests in BillsTest and FilterTest watch the adapter's notifications the same way, so this seems to be a shared concern across the list screens.

In the test I start counting notifications with the notices helper before the click. Right after pickDate, and before waiting for the new total, I assert exactly one notification. That places the refresh at the date change itself, not at some later point after loading. Exactly one also catches both a missed notification and a redundant extra call. The screen code still needs a look to confirm where the old rows are dropped when a new date is picked.